For a hidden or unknown caller, the end-call screen stores the "hidden number" label as if it were the phone number. The screen's actions then treat that label as a real number, so blocking such a caller adds the label to the block list. Blocking should switch on hidden-number blocking instead, and the label should still be displayed.

Today `getLastCallLog` handles a null, empty or "-1" `phoneNumber` by putting the `item_call_log_hidden_number` string into the number field with `setNumber`. It leaves the name unset. Whatever on the end-call screen decides whether the caller is hidden probably checks whether the number is empty. It finds the label there, treats it as a dialable number, and the block action writes it to the block list.

The fix is to leave the number unset and put the label in the name field with `setName`. The screen still displays the text, and the actions see no number. I prefer this to making the actions compare against the label string, because that would depend on the localized text. I still need to look at how the screen picks which field to show in `endcall_num_text`, so that the label appears when only the name is set.

A test should send a ringing state with an empty number, then go idle, open the screen, and assert that the label is displayed. It should then tap block and assert that the hidden switch is on and the block list stays empty.